The view models, the splash screen's among them, can't be obtained through Hilt's standard view-model injection. Every screen should receive its view model that way, with all dependencies injected. The splash screen's placeholder user must also keep building against the renamed profile field on AuthorizedUser.

Today SplashViewModel has an @Inject constructor that takes CreateUserIfNotExistsUseCase and IsAuthenticatedUseCase, but nothing marks it as a Hilt view model. Hilt's view-model factory therefore won't supply it. The same gap shows up in AccountViewModel, OnBoardingViewModel, BottomNavigationViewModel, the legal info view models and the rest. I could write a custom factory or a multibinding map, but the constructors are already injectable, so annotating each class with @HiltViewModel and importing it is the least intrusive fix. Other view models probably need the same treatment, and that still needs a look.

AuthorizedUser now names its profile userProfile; the new AuthViewModel already uses it that way. So getEmptyUser here has to pass userProfile = UserProfile(NO_NAME, NO_NAME) instead of profile. A test should check two things. First, the splash view model resolves through Hilt with its use cases injected. Second, the empty user it builds carries NO_NAME for both name parts.